The web video page client calls methods that no longer match the APIs around it. It uses show/hide on the progress overlay and invalidateMenu on the activity, but the rest of the fragment code now uses the start/stop progress calls and supportInvalidateOptionsMenu. The client should follow those same conventions so the code compiles and the spinner and options menu refresh together with the other hosts.

Today the client's page callbacks work like this. onPageStarted clears pageError, shows the progress overlay and invalidates the menu. onPageFinished hides the progress overlay, maybe moves the state to FAILED, hides the error pane and invalidates the menu. onReceivedError sets pageError and invalidates the menu. The companion host classes are switching to a spinner-style progress API: they test isRunning instead of isShown or isShowing, and they refresh the menu with supportInvalidateOptionsMenu. The video control callback in particular treats the viewer as busy while the progress overlay is running. So this client has to drive the overlay with start and stop, or that busy check would stop matching what the page is doing. Probably the old show/hide and invalidateMenu calls are being dropped too, so leaving them would break the build.

I'm only swapping the calls one for one. Their order and the existing comments stay, and so does the state logic: SUCCEEDED or FAILED is still kept once reached, and any other state still goes to FAILED when pageError is set. A failed load still stops the spinner and still hides the error pane. A test should load a page and check that the progress is running after onPageStarted and not running after onPageFinished, including when onReceivedError fired in between. It should also check that each of the three callbacks invalidates the options menu.